The scan repositories expose their LiveData under misleading names. The current directory is called a space summary. APK, cache and download sizes are called total, used and freeable space. WhatsApp, Facebook and Twitter lists are called photos, videos and audios. The names should say what each value actually holds, so that view models and screens stop wiring to fields whose names suggest something else.

In ScanRepository, onDirectoryVisited posts the path of each visited directory into a field named spaceSummary, and reset clears it to an empty string. The subclasses alias list(i), size(i), complete and selected under storage-style names. Examples are totalSpace for size(0), canFreeUp and hasSelection for the completion flag, and deletedPaths for the selection. The view models already call their fields scanPath, scanApkSize, scanComplete and so on. So the mismatch sits on the repository side and in the view models' doc comments, and it makes the index-to-category mapping hard to trust.

I want to rename rather than add parallel aliases, because duplicate names over the same LiveData would keep the confusion alive. The base field becomes scanPath, and each subclass field gets named after its group index: apkFiles/apkSize, whatsappFiles/facebookSize, and scanComplete. Every view model that reads these fields must switch to the new names. Any other callers of spaceSummary still need a look. Behaviour should not change, so a test should pin down that scanPath receives visited directory paths and resets to empty.